The sort tab's fragment class is called MainTabState, a name that hides that it is the category/sort fragment shown as tab 1 of the main screen. Its helpers also refer to it as "activity". It should be named like the other tab fragments so the code reads clearly.

The class for the sort tab is named MainTabState. Yet MainActivity builds it as the fragment at index 1, next to HomeFragment, ShareFragment and the rest. Each helper in the package (ReloadTask, RefreshDoneRunnable, the click, refresh and dialog listeners, QueryCallback) holds a field called "activity" typed as MainTabState. That is misleading because the host is a fragment. I rename the class to SortFragment to match the naming of the other tabs, and I rename the helpers' fields and constructor parameters to "fragment".

This is a pure rename with no change in behaviour. In RightSortAdapter, the highlight still compares position against the static selectedRightIndex, now read from SortFragment, and it still sets the background in both branches. LeftSortAdapter, HomeFragment.switchTab and MainActivity need the same reference and import updates, and so do the javadoc comments that name the class. A compile of the whole module is the real check. A quick manual run should confirm that the left and right highlights and the tab switch from home still work.